Activities start each other through MyIntent.startIntent using bare numeric codes such as 10, 216, 200 and 14. A reader cannot tell which screen a code opens, and a mistyped number fails silently. Each call should name its destination so the navigation reads clearly.

In ScheduleActivity, one call passes 216 to open the sport-selection dialog with a names array and a title. Another passes 10 with an "olympic" extra to open the event info screen. Nothing ties these numbers to their targets except the switch inside MyIntent. The same numbers recur across SportVenuesActivity, QueryInfoActivity, AttentionActivity and others, so a reader has to cross-reference to follow any of them. I'll use named constants on MyIntent, here Dialog_SCHEDULE_SPORT and OLYMPIC_INFO. I'm keeping them as int constants rather than switching to an enum, so the startIntent signature and its dispatch stay untouched.

Each constant has to equal the literal it replaces, or navigation changes behaviour, so I'll confirm their values in MyIntent. The bundles passed along stay exactly as they are. Every other caller that uses these literals should move to the same names at the same time. A check worth pinning down is that each constant resolves to its previous value and still opens the same screen.